EventBus messages across the app are identified by bare integers such as 1, 2, 4, 8 and 9. Someone reading OrderFragment cannot tell that 1 means WeChat payment succeeded or that 8 means go home without tracing every poster. The ids should have readable, shared names, used by both posters and subscribers, so the meaning is clear and a typo cannot silently break a handler.

Right now OrderFragment posts `new EventBusMessage(8, null)` from the go-home button. In `eventMessage` it calls `refreshData()` when the id is 1, 2 or 9. It shows `mInteractionAdvertDialog` on id 4 when the fragment is resumed, not hidden, and the dialog is not already showing. The numbers only make sense through their posters. PayDialogManager posts 1 on WeChat success and 4 on failure. LoginActivity posts 9 after login. 2 matches the AliPay success path. I plan one shared `MessageId` holder in the config package with WX_PAY_SUCCESS, ALI_PAY_SUCCESS, PAY_FAIL, GO_SIGN, GO_GOODS, GO_HOME and LOGIN_SUCCESS. I prefer it to local constants in each class because the ids are a contract between unrelated classes, and an enum would force changes to EventBusMessage's int constructor.

Every constant must keep its current integer value, or posters and subscribers still using raw numbers would drift apart. So I replace the literals in OrderActivity, OrderConfirmActivity, HomeFragment, MyFragment, OrderFinishActivity, LoginActivity and PayDialogManager too. The AliPay poster of 2 probably needs updating as well, and comments that cite ids like "id 4" still need a look. Behaviour should stay identical. A small test could assert each constant's value so the mapping cannot change unnoticed.